The `distance` method in `Compute` carries small bits of clutter. It declares a local `x` that appears to go unused, and it casts `rog` to double although `rog` is already a double. Clean these up so the method reads more clearly and compiler or linter warnings go away, with no change in behaviour.

In `distance`, the locals `x`, `rog`, `ch` and `bh` are declared together as doubles, all set to zero. `x` is never read or assigned in the parts of the method I'm changing, so it is probably dead. I still need to check the middle of the loop over `haps0` and `haps1` before I drop it, because the compiler will catch any leftover use. Near the end, `ch` is computed as `((double)rog)/(n0*n0*na)`. Since `rog` is already a double, the cast does nothing, and the division is floating-point either way. So removing the cast keeps `ch` the same, including the infinite or NaN result when `n0` or `na` is zero.

The fix is to delete `x` from the declaration and drop the cast. I'm leaving the rest alone: the order of the `rog` and `bh` reassignments, the printed StringBuilder line and the returned value. A regression test should check that `distance` gives the same result and the same printed output for a fixed pair of haplotype lists.